The comment sheet for short videos picks its list state by passing bare numbers to the adapter's view-type setter: 2 for a normal list, -2 for an empty list, and -3 for a network or load failure. Several other list screens do the same. These numbers mean nothing to someone reading the code, and they are easy to mistype or get out of step with the adapter. Each state should be named in the code, using the names the shared list adapter defines, so its meaning is plain. What the screens show must stay exactly as it is today.

In the remark fragment, the view type is set in several places. When the adapter is first built or refreshed, it is 2 if commentList has entries and -2 if not. It is set the same way after a successful load. On both the network-failure path and the request-failure path, when no comments have loaded, it is -3 along with a code message. After deleting a row, it is -2 once commentList becomes empty. Every one of these is a bare integer, and only the surrounding comments say what each number means.

The literals simply repeat from screen to screen. ListSimpleAdapter in corelib.common should already declare named constants for these states. I plan to use TYPE_ITEM_ITEM, TYPE_ITEM_EMPTY and TYPE_ITEM_NETWORK. I still need to check that their values really are 2, -2 and -3, so that nothing changes at runtime. I could add private constants to the fragment instead, but that would scatter more copies of the same mapping. Pointing at the adapter's own names keeps one source of truth.

The same replacement applies in PersonalAlbumActivity, ServerLightListByShortvdActivity, ServerLightListSelectActivity, ServerCouponSelectActivity and FollowFragment. FollowFragment extends ListSimpleFragment and needs a new import of ListSimpleAdapter. The other files probably already reference that class, but each one needs a compile check. In the delete path, setmViewType is called before the adapter null check. I am not changing that order here, because this task is only about naming the states. Comments in the other files that still say "2", "-2" and "-3" will read oddly afterwards and may need a touch-up.

Since behavior should be identical, a test should confirm that each named constant equals the literal it replaces. It should also check that the fragment still shows the empty view after the last comment is deleted, the error view with its message when the first load fails, and the normal list when comments exist. Compiling every touched module confirms the imports resolve.